The configuration object that the timelapse screens hand to the framework through getAdConfig is typed as an ad provider. It also serves non-ad needs, such as the display helper that renders purchase subtitles. The type should be named for what it describes, with every screen consistent, and behaviour unchanged.

Each activity overrides getAdConfig and returns the shared TimelapseConfig instance, either via getInstance or getConfig, typed as AdProvider. The name misleads. PurchaseDetailFragment, for example, pulls getDisplayHelper() from that object to render HTML subtitles, which has nothing to do with ads. I am moving the return type and imports to AppInfo everywhere. I am not adding a second accessor, because a parallel accessor would leave two names for one object. I keep the method name getAdConfig so that callers and the framework's override contract stay put.

In MyPurchaseDetailActivity the override is also marked @NonNull, unlike the others. I keep that annotation as it is and only change the type. The base declarations in the framework activities probably need the same return type, or every override stops compiling, so they still need a look. A build plus a check that purchase subtitles still render through the display helper should cover this.